The statistics screen, like several forum screens, takes resources such as the white refresh-icon tint and the row icon view id from a third-party web library's generated R class rather than the app's own. That ties these screens to how that library happens to expose its resources. They should resolve from the app's own resources.

In StatisticsFragment, the refresh menu item is tinted with com.just.agentweb.R.color.white when the action bar needs a light icon. The adapter that fills the statistics rows looks up the icon ImageView through com.just.agentweb.R.id.icon. Both references only compile and resolve because that library's R class carries ids merged from other resources. The rest of the file already uses the plain app R for drawables, row_label and row_value. So the fix is to use R.color.white and R.id.icon, the same unqualified form.

I am not adding local copies of the resources. The app R probably already exposes white and icon through merged dependencies, but I should confirm that the row layout the adapter inflates really declares an icon id, or findViewById returns null. The same cleanup applies to the forum fragments' actionBarSize, title, icon and white references. A quick check should cover two things: the statistics refresh icon still tints white on dark action bars, and the row icons still appear.